When the ship body fails or is cancelled during the frontend ship loop, the render loop is never stopped. Its job keeps running after the failure. The loop should always be stopped and joined, whether the body returns normally, throws, or is cancelled, and the original exception should still reach the caller. This matters so that a failing ship does not leave a render loop running.

Right now frontendShipLoop builds the ship, calls body(ship), and only then calls renderLoop.stopAndJoin(). Its own doc comment admits the consequence: if the body throws or is cancelled, stopAndJoin is skipped and the exception propagates. So a failing body leaves the render loop's job alive. I want to run the body inside a try and stop the loop in a finally, so the exception still propagates unchanged but cleanup always happens. The stop has to run under withContext(NonCancellable). When the body fails by cancellation, or its failure cancels the surrounding scope, a plain suspending stopAndJoin in finally would probably throw CancellationException immediately and never finish joining. I also need to update the KDoc so it describes the new behaviour.

For the test, in the local workspace ship test class, I call frontendShipLoop directly. I give it a RenderLoop whose job is launched with awaitCancellation, so the only thing that can end that job is the loop being stopped. The body simply calls error("body failed"). The other arguments are minimal: an empty ShipState flow, a fresh WindowManager, an empty ConcurrentHashMap, and a TestTree flow. Wrapping the call in coroutineScope inside assertThrows<IllegalStateException> pins down that the original exception still escapes. Asserting renderLoop.job.isCancelled afterwards pins down that the loop was stopped.